On the about_this_App screen, user actions such as pressing a button or shaking the phone probably never reach their handlers. The module's argument checks reject calls that carry the right values, so the call fails with a wrong-type error instead of running. Calls with the right argument types should be accepted and the handlers should run.

In the frame's one-argument matcher, case 12 rejects anything that is not an about_this_App instance. In the four-argument matcher, case 13 expects about_this_App, then Component, then a third argument with its own check, then String. That order looks like a dispatcher whose receiver is taken as the first argument. The real entry is probably called as component, registered name, event name, and an Object[] of arguments. So every real call fails the first check and returns -786431, which is the wrong-type result for argument 1. Case 12 probably takes a plain value of any type, like cases 1, 10 and 11.

I fold case 12 into the group that accepts any object and stores it in value1. I retype case 13 as Component, String, (unchanged), Object[]. I leave the -78643x codes alone so each failure still points at the right argument. I don't loosen case 13 to accept anything, because bad input should still be reported. The apply methods for 12 and 13 still need a look to confirm they cast to these same types. A test should launch the screen under Robolectric, click Button1 and Button2, and check the label text and colour and any spoken text. It should also check that a call with wrong types still raises WrongType.